The all-live list fragment refers to its list adapter and banner pager adapter through odd dollar-sign type names, and its resume path uses a layout listener with a generic name. That makes the fragment hard to read and to build against, and it hides where the banner, item and footer behavior lives. I want both adapters to live with the fragment under plain names and the layout listener named for this screen. The list, banner, footer, click handling and auto-scroll must behave exactly as before. The banner-height value the fragment keeps should be documented.

Right now the fragment declares its `adapter` field as `FragmentAllLive$SampleAdapter` and its `bannerAdapter` as `FragmentAllLive$MyViewPagerAdapter`. In `onCreateView` it builds the list adapter with `new FragmentAllLive$SampleAdapter(this)`. In `onResume` it adds a fresh `LiveListLayoutListener` every time. The dollar-sign names are unclear. They read like nested types but are used as plain top-level names, so anyone working on the screen has to go looking for where the real behavior is.

I'll define both adapters as nested classes of the fragment and call them `SampleAdapter` and `MyViewPagerAdapter`. The list adapter stays a static nested class with an explicit `owner` reference, because it is already constructed with `this` and reads `owner.liveType`, `owner.handler` and `owner.loadAdverts`. The pager adapter only reads `bannerViews`, so I make it an inner class that captures `FragmentAllLive.this`, and its constructor takes no arguments. I could make both static and pass the fragment around everywhere. That would mean changing every place that creates the pager adapter with no arguments, so I keep the two shapes that match how each one is already used. The layout listener becomes `AllLiveLayoutListener`. It is still added on every resume, which I leave alone.

The adapter's layout has to stay exactly the same. Position 0 is the banner (type 2), positions 1 through `lives.size()` are items (type 0), and the last position is the footer (type 1). `getItemCount` returns `size + 2`, so an empty list still shows the banner and the footer. `getLive` and the item binding both subtract one from the position. `setLives` clears the list and delegates to `addLives`, and both end in `notifyDataSetChanged`. In `onCreateViewHolder`, each view is inflated without a parent and given explicit match-parent/wrap-content `RecyclerView.LayoutParams`. It returns null for any other type, but `getItemViewType` never produces one.

The banner binding has a few edge cases. When `liveType == 1`, the pager and the dots are hidden and no advert request goes out. Otherwise `loadAdverts` runs on every bind, and the `handler == null` check makes sure only one `BannerAutoScroller` is ever posted, with a 3000 ms delay. Item binding falls back to `home_touxiang` and `home_123` when the picture URLs are empty, and shows "未知地点" when the city is empty. The item click is wired only when a listener is set, while the avatar click is always wired. `MyViewPagerAdapter.getCount` dereferences `bannerViews`, so that list must exist before the pager asks for a count.

Several other classes now have to line up with these names. The view holders (`LiveItemViewHolder`, `BannerViewHolder`, `SampleItemViewHolder`) and the listeners (`SampleItemClickListener`, `OpenUserInfoClickListener`, `BannerAutoScroller`, `BannerPageChangeListener`) all take the adapter as their first argument. They need a look to confirm they accept `SampleAdapter` and match these signatures, and `AllLiveLayoutListener` has to exist under that name. I'm also adding an `int spanCount` field. Its name is unclear, but it holds the banner height in pixels, which also pads the empty tip below the banner, and I'll document that. The layout listener probably fills it in, and I still need to check that.

Tests should pin down the structure: with three lives there should be five positions, types 2/0/0/0/1. An empty list should give a count of 2. `getLive(1)` should return the first bean, `setLives` should replace the contents while `addLives` appends, and the banner should be hidden with no advert load when `liveType` is 1. For the pager adapter, `getCount` should track `bannerViews.size()` and `isViewFromObject` should compare by identity.